Several query tests repeat the same boilerplate to check a DataSet's contents: open it in a try-with-resources block, build a list of strings with separators chosen on the spot (spaces in one test, a colon in another), then compare. This is noisy, the row formats differ from test to test, and one test never closes its DataSet. Each check should be one readable assertion on a single, consistent row rendering, with the DataSet always closed.

In ExistsAndCrossRouteQueryTest, selectFieldsOnTwoRoutesAreJoinedInMemory and routesOnOneDatabaseJoinInSql each open a DataSet with try-with-resources. They loop with forEach, join three named fields with spaces into a list, and compare against List.of(...). PrivacyFieldJobTest does the same by index with a colon and compares against rows.toString(), without closing the DataSet. The query setup is what matters in these tests, and the assertion scaffolding hides it.

I will route all of these through one helper, Jobs.rows. It takes a DataSet, renders each row as its values joined with "|", and returns the list's string form, such as "[O1|A|X, O3|C|X]". Reading values by position avoids repeating field names like item2.number in the assertion. The helper also has to close the DataSet. The first test will no longer wrap the call in try, and the privacy test never closed its DataSet. I still need to confirm Jobs.rows closes it, and add that if it doesn't. In routesOnOneDatabaseJoinInSql, the SQL recorder from HugeInQueryTest.recordSql stays in the try block. The DataSet has to be fully read while recording runs, because the LEFT JOIN assertion on t_j14_item afterwards relies on the captured SQL.

The expected values stay the same: O2 is excluded by the filter in the first test, all four orders appear in the second, and four customer rows appear in the privacy test. Only the separators change. Row order still comes from the order-by argument, so comparing strings stays deterministic. The ArrayList import is still needed for the sql list, but List.of may no longer be used.